Visibility changes across the UI code pass bare integers to setVisibility, 0 for visible and 8 for gone, so readers must remember Android's constant values or rely on comments. ProductSaveListener2 and the other listeners and tasks should use the named View visibility constants, so the intent reads directly and mistakes are easier to spot.

In ProductSaveListener2 the error view is shown with setVisibility(0) when the name input is blank after trimming. It is hidden with setVisibility(8) after the save button is disabled and just before the request thread starts. These literals match View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. Elsewhere comments like "8 is View.GONE" exist only to explain the number. I am replacing each literal with the named constant. That changes no runtime value, only readability. I am not adding helpers such as show or hide wrappers, because the calls are simple and the constants are the standard Android idiom.

This class already implements View.OnClickListener, so View is in scope and no import is needed here. Other files need a check, and VisibilityAnimator probably needs an import of android.view.View. The same swap applies across the other listeners, tasks and animators that use 0 or 8. Since the values are identical, behaviour tests should not change. A simple check is that the blank-name path still leaves the error view VISIBLE and the save path sets it to GONE.